The lobby's current-games screen assumes there is always a top-rated player. When nobody holds the top rating yet, the view contract and the lobby still treat that player as always present. That does not match reality and breaks the lobby and game transitions. The top-rated player should be optional throughout, and the screen should still list games and update its counters when there is none.

Today CurrentGamesFragment implements getTopOneRatingPlayer() as returning a non-null TopRatingPlayer, delegating to LobbyActivity. The Contract interfaces are being changed so that the splash, lobby and game transitions, the lobby presenter's topOneRatingPlayer, and the current-games view's getTopOneRatingPlayer all take or return TopRatingPlayer?, documented as null while nobody holds the top rating. So the fragment's override has to return TopRatingPlayer? as well. The presenter's createCurrentGame and addWatcher now call view?.getTopOneRatingPlayer() explicitly, and they already work with a possibly-null result from the safe call. I should still check that getPlayer handles a null top player when it computes the isTopOne flags.

The same contract cleanup renames the adapter's swap parameters to currentGameList and listener. The named arguments at the call site must follow, or the call won't compile. The counter callback itself stays as it is. I am also switching the LinearLayoutManagerCustom construction to requireContext(), as in TopRatingFragment, because its constructor now probably wants a non-null Context. A test should create a current game and add a watcher with no top player and check that neither player is flagged top-one and that nothing crashes.